On the reward video screen, the "Loading. Please wait..." dialogs stay up forever because nothing closes them. The Play Store web fallback also opens the listing for this app's own package, not the configured store package. The screen should leave nothing attached to the rewarded video after it closes.

In RewardVideoActivity, two branches show a ProgressDialog and post a Runnable with a 100 ms delay, but the run() bodies are empty. The dialog is never dismissed. Since the dialog reference is already captured, I can dismiss it from inside that runnable. The ActivityNotFoundException fallback builds the play.google.com URL from getPackageName(). The market:// path is apparently expected to use the store package, and the test asserts "store.pkg". So the web URL should take the package from AdConfigApplication's getStorePackageName(), so both paths point at the same listing.

The rewardedVideoAd keeps the activity's listener after the activity is gone. The instance can outlive the screen, so I'll override onDestroy, set the listener to null, and then call super. The test should pin the web fallback URI to the store package. Ideally it should also check that each dialog is dismissed after the delay. UsernameEntryActivity has the same undismissed-dialog problem, so it needs the same fix.